In NetConnectionPingResult, the timestamp recorded for each pending ping lives in a local or parameter named just `l`. The name appears in `add`, `handleResult` and `checkPingTimeout`, and it is easy to misread as the digit 1. It also says nothing about what the value is. Readers of the timeout check and the callback path have to trace the code back to learn that it is the ping's time in milliseconds. I want these variables to have a descriptive name so the ping bookkeeping is easier to follow, with no change in behaviour.

Right now `add` takes a `long l`, wraps it in a `Long` and stores it in the per-ping map under a key built by `Base64.copyValueOf`. The map also holds the id and the `INetConnectionPingResult` callback. `handleResult` reads that value back into a local `l`, removes the entry, passes `l` to `onResult.onResult` and returns it. `checkPingTimeout` reads it into another local `l` and calls `handleResult(..., false)` when `currentTS - l` is greater than 12000. In all three places, the one name `l` carries the meaning "when this ping was sent, in milliseconds", and nothing spells that out.

I'll rename it to `pingMillis` in all three methods. That covers the `add` parameter, the local in `handleResult` and the local in `checkPingTimeout`. I'm keeping the change to identifiers only. The map keys come from `Base64.copyValueOf` and `FileChunk.getChars` calls whose arguments are unclear to me, and tidying or merging those is a different, riskier job, so they stay exactly as they are. So do the `new Long`/`new Integer` boxing, the synchronized blocks and the strict greater-than-12000 comparison.

A parameter name is not part of Java's binary interface, and positional callers of `add` are unaffected, so nothing else in the project should need to change. A quick search for callers is still worthwhile. No test should change outcome. Any existing check that a ping older than 12000 ms gets reported with `result` false, and that `handleResult` returns the stored value and fires the callback once, should still pass unchanged.